Several bottom sheet dialogs declare their own `dialogHeight` members. Some are unused delegated fields, and one is a constructor property. These duplicate, and probably clash with, the height handling in `BaseBottomSheetDialog`. Subclasses should stop declaring a member by that name so the height logic lives in one place. The after-sale dialog should keep capping its recycler at two thirds of the screen height.

In `AfterSaleDialog` and `EnergyReturnDialog`, `dialogHeight` is a private `Delegates.notNull` Int. Nothing in the code I'm touching reads it, so it is dead weight. A read before assignment would also throw. The name very likely collides or gets confusing with height handling in `BaseBottomSheetDialog`, so I drop both fields. I need to check whether the `Delegates` import is still used anywhere in those files. `AddictBottomSheetDialog` really does use its constructor value, returning it from `setDialogHeight()`. Deleting it is not an option there, so I rename it to `sheetHeight` and update the KDoc to match. Call sites pass it positionally, so they probably don't change, but any named-argument callers need a look.

While in `AfterSaleDialog`, I switch `setMMaxHeight(screenHeight/3*2)` to assigning `mMaxHeight` as a property. The cap is still two thirds of the screen height, computed with the same integer division. A check should confirm that each dialog still opens at its expected height and that the after-sale list stays capped.